The trade database stores each instrument's English name as a copy of its ordinary name, so the enname column never holds the real English name. Both the single-insert path and the batch-insert path should save the English name, so that anything reading enname gets the correct value.

In ManagerTradeDB, every place that builds a ContentValues row for a trade fills "name" and "enname" from getName(). The first insert method does this, and so does the loop that writes a list of items. As a result the two columns always match, and the English name the trade object carries through getEname() is dropped. The fix is to read getEname() for the "enname" column in both places. I will leave the other columns alone and not change the schema, because the column already exists and only the value written to it is wrong.

There is one edge case. If getEname() comes back null for some instruments, "enname" will be stored as null instead of a copy of the name. Whatever reads it probably needs a look. A test should insert a trade whose name and English name differ, read the row back, and check that enname holds the English name.